The static distance thresholds on Unit carry names that describe something they are not. spawnX, spawnY, heightOffset and rangeOffset are distances from sprite-sheet anchors that UnitLogic compares against distanceToPlayer() to decide grabs, paired attacks, throws and swing animations. walkSpeed is a frame count threshold, not a speed, and leashRadius is a close-contact range. Anyone reading the combat logic is misled about what each check does. I want these fields renamed for what they really gate, with all uses in UnitLogic updated and no change in behaviour.

Today Unit's setup for kind-50 units (case 0) fills several statics from the sprite sheet of actorType. walkSpeed is half the half-width of frame 4. For actorType 0, spawnX, spawnY and rangeOffset are anchors of groups 79, 82 and 36, each shifted left by 10 into fixed point. heightOffset is the offset of 76 minus 8, shifted the same way. For other actor types, spawnY and rangeOffset come from anchors 110 and 105, and heightOffset is the constant 16384. leashRadius is the anchor of 100 plus 4, shifted, and is set only for actorType 0. None of these is a spawn position, a height or a walking speed. UnitLogic reads them purely as thresholds.

The uses make each role clear. walkFrames is compared against walkSpeed to switch into action 2, which is a run threshold. spawnY gates three checks that lead to grab-like actions, including action 354, for a nearest or facing kind-50 unit, so it is a grab range. spawnX is checked for two units at once before action 169, which makes it a pair range. heightOffset gates a chance-based roll against a facing enemy, so it reads as a throw range. rangeOffset decides whether animation 36 plays, so it is a swing range. leashRadius is the close-contact distance for animation 100 and for the crouching check. I'll name them runThreshold, grabRange, pairRange, throwRange, swingRange and closeRange.

I could add comments beside the old names instead. But the names show up in conditions scattered far from their declarations, and a comment on the field would not help someone reading a condition such as "distanceToPlayer() < spawnY". A plain rename is cheap and behaviour-neutral, so I prefer it. I will not touch the values or the comparison operators. Both strict and inclusive comparisons stay exactly as they are, including the redundant "dist <= closeRange && dist < closeRange". I only update the comment next to it so it refers to the new name.

There is a mix of || and && in the state-63 condition. It binds as (all the && terms) || state[0] == 63, and I leave that precedence alone. closeRange is still assigned only when actorType is 0. For other sheets it keeps whatever value it had before. That behaviour carries over unchanged, and I don't alter it here. pairRange, too, is set only in the actorType 0 branch.

Every reference needs updating: the declarations and assignments in Unit, and each read in UnitLogic. Since these are public statics, I need to search the whole project for any other readers of the old names, for example drawing or debug code. The compiler will flag any I miss, because the old names will no longer exist.

A test should show that nothing changes. With a fixed random seed and the same sprite sheets, a kind-50 unit of actorType 0 and one of another type should get the same threshold values as before. They should also make the same decisions: action 2 at the frame boundary, 169, 354, and animations 36 and 100 at the same distances. The edges of each comparison are where a renamed field mixed up with another would show up. It is also worth asserting that throwRange is 16384 for non-zero actor types.